If clearing or preloading policies fails while the singleton PDP is being initialized, the half-initialized instance stays as the global PDP. Every later call then returns that broken instance and never retries. A failed initialization should leave nothing in place, so that the next call can try again.

At the moment the initializer constructs a new SingletonDecisionPoint and assigns it to globalPDP, and sets pepRepository too, before calling handlePreClear and handlePreLoad on the policy repository. If either of those throws, globalPDP is already non-null. The surrounding check probably only initializes when globalPDP is unset, so later calls skip setup and return a PDP whose repository was never cleared or preloaded. The existing comment even states this. The fix is to hold the new instance in a local variable, run clear and then preload, and only publish it to globalPDP and pepRepository once both succeed. The clear-before-preload order stays the same.

One edge case: policyRepositoryClass is still recorded before the risky steps. I need to check whether that matters when a retry happens. I should also confirm that the constructor itself doesn't register the instance anywhere global. A test should make the preload step throw once, then call again and check that initialization actually reruns and returns a fully loaded PDP.